The screen that shows the AI enhancement result no longer lines up with the code around it. Its result collector still uses old names for the task result's image list, the activity's loading dialog and result image, the layout's icon and label, and the image loader, so the module does not build. The collector should work with the names those pieces now use and behave exactly as before. The loading dialog should close once a finished task has at least one image, and the first image should show in the result view.

Today the collector acts on `Status.SUCCESS` only when the task status equals `SDTaskStatus.FINISH.code` and the result's image list is not empty. It then dismisses the loading dialog and stores the first image on the activity. On `Dispatchers.IO` it preloads that image, then loads it into `binding.image` on the main dispatcher, and it tints the icon and title `color_C1C4CC`. On `Status.ERROR` it only dismisses the dialog. All of that is correct. The problem is that the members it calls have moved on. The task result now carries `urls`, not `images`, which the new repository test also reads as `result.urls`. The activity probably exposes `loadingDialog` as a property and keeps the path in `enhancedPath`. The views are probably `enhancerIcon` and `enhancerText`, and the loader is `GlideApp` with `with(...)` rather than `get(...)`. I still need to confirm these against the activity and its layout.

I'll point each call at its current name and leave the flow alone. For the loader I'll import `GlideApp` under the alias `ImageLoaders`, so the rest of this file keeps its local name. Other files in this round use the same alias style, such as `BitmapTrimmer as BitmapUtils`. I'd rather not add getter or setter shims to the activity just to keep the old call shape. That would leave two ways to reach the same state.

Edge cases stay as they are. Only the first URL is used. `enhancedPath!!` inside the IO coroutine depends on the assignment made on the main thread just before the launch. Earlier progress updates keep the dialog open. A collector test should check four things: no dismissal before FINISH, no dismissal with an empty `urls`, that `enhancedPath` equals the first URL on FINISH, and that ERROR closes the dialog.